MainActivity is hard to read in several places, and this makes it slow to review and easy to misread. Values are stored in throwaway local variables and then copied into fields. Views get casts they don't need. Some names are opaque, such as `e2` for a caught exception and `i2` for a dialog's button argument. The feedback handler copies `MainActivity.this` into a local variable for no reason. I want these spots tidied up so the code says plainly what it does. Nothing the app does should change: sharing, native ads, permission dialogs and the feedback email chooser must all work exactly as before.

Right now MainActivity takes a roundabout route in several places. The share path parses a file URI into a local `parse`, assigns it to `this.shareUri`, and then only ever reads the field. In `onCreate`, `findViewById(R.id.img_share)` is cast to `ImageView`, stored in a local `imageView`, copied into `this.shareButton`, and the click listener is attached through the local. The native ad setup follows the same pattern: a local `nativeAd` is created, copied to the field, and the listener is set through the local before the later calls switch to the field. The feedback branch copies `MainActivity.this` into `mainActivity` only to call two methods on it. None of this is wrong, but each case makes a reader check whether the local and the field could ever differ. They can't.

My approach is to assign straight to the field and then work through the field. I'll drop the `(ImageView)` casts on `findViewById` and the explicit `(View.OnClickListener)` cast on the `permissionClickListener` lambda, because the target type already fixes what is needed. I'll rename the catch variable `e2` to `e` and the dialog parameter `i2` to `which`, which matches what `DialogInterface.OnClickListener` passes. I'm choosing in-place simplification over pulling helpers out of `onCreate`. The goal is readability without touching control flow, and pulling out methods would widen the change and the review.

Each rewrite needs to stay equivalent. For `shareUri` and `nativeAd`, the field and the former local point to the same object, and nothing runs between the assignment and the uses. So calling `setAdListener` on `this.nativeAd` behaves the same, and `downloadMedia`, `loadAd` and the log line were already using the field. Dropping the `findViewById` casts depends on the generic `<T extends View>` signature. That probably holds for the SDK this builds against, and the compiler will confirm it. Since `shareButton` and `ratingButton` are typed fields, the inferred type comes from them.

The rename to `e` needs care. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope of the same method. Before renaming, I need to check that no `e` is already live around that `try` in the update dialog code. The `e.printStackTrace()` near the share code is in another method, I believe, but I'll verify that. Renaming `i2` to `which` is safe because it is a parameter of an anonymous class method. `MainActivity.this` in the feedback handler resolves the same way inside the anonymous listener as the old local did. Names like `b.i.e.a_2` and `builder.h` are unclear, but I'm not changing them here.

The sibling classes get the same treatment so the style stays consistent. SaveAndShareActivity loses the `Toolbar` and `ImageView` casts along with their now-unused imports. It also renames `url` to `file`, `mRequestManager` to `requestBuilder` and `prefs2` to `prefs`. In `Ratio.toFloat`, the temporary local goes away. The cast on `numerator` keeps the division in floating point, so 16/9 still gives about 1.7777778.

Since behaviour should not change, the main check is that the project compiles without new warnings about shadowing or unchecked types. After that, a smoke run should cover these paths: tap share with storage permission granted and confirm the send intent carries the same stream URI. Load the activity with `adNetwork` at "0" and confirm the native ad listener still fires. Decline and re-grant write permission through the dialog. Open feedback and confirm the email chooser title still ends with " :". A unit test on `Ratio.toFloat` for 16/9 would lock in the float division.